Requests on a push instance can be refused with "not initialized" even though the instance was the active one when the caller made them. Querying token info, unregistering the token, and changing user tags all check activity only when the background worker runs. If another initialize happens in between, the request fails. Registering a token has the same problem. A request should be judged by whether its instance was active at the moment it was made, so that callers get a predictable answer.

Today queryTokenInfo and unregisterToken pass a lambda to PushClient.run, and that lambda calls tokenPath. tokenPath calls checkActive, which reads the instance's active field. The tags helper also calls checkActive inside its lambda. In every case the active flag is read on the worker, some time after the caller's request. A later initialize can make another instance active and retire this one in that gap. The request made while this instance was active then fails with PushResult.newNotInitialize(). That contradicts the intent that requests made to the active instance are served.

The fix is to read active once on the calling thread, hold it in a final local, and let the worker check that captured value. tags already captures userId this way, so the pattern fits the code. I make checkActive a static method that takes the captured boolean, so nothing can fall back to the live field by accident. tokenPath takes the same boolean. RegisterTokenFlow.execute reads instance.isActive() inside its worker lambda, so it needs the same change: capture the flag before PushClient.run. The class comment should state the rule. Locking or cancelling queued work on re-initialize would be heavier and would still not give "active when asked" semantics.

Edge cases: a request made after retirement must still fail with not-initialized. A request made while active must succeed even if initialize runs before the worker does. A test should queue a tag or token request on an active instance and re-initialize before the worker runs. It should then assert the request is served rather than refused. A second test should assert a retired instance still refuses.